Calling showUpdateCancel2 while an earlier update dialog is still open leaves the earlier dialog on screen with nothing tracking it, so hideDiag can never close it. Each new call should first close the previous dialog so that only one stays visible.

Today showUpdateCancel2 assigns a fresh Dialog to the static mCustomProgressDialog field without touching whatever dialog that field already held. If the method runs twice, the first dialog stays visible, but the field now points only at the second. So hideDiag can close only the newest one, and the older one is orphaned. It probably also keeps a reference to its Context. The simplest fix is to call hideDiag at the top of showUpdateCancel2, before the field is overwritten. That reuses the existing dismissal path instead of duplicating a dismiss here.

I still need to check that hideDiag copes with a null field and with a dialog that is already dismissed, since the first call will reach it with nothing tracked. It is also worth checking whether other methods in CommonUtil assign the same field and have the same problem. The stale comment above the assignment needs updating as well. A test should open the dialog twice and assert that the first instance is no longer showing, and that hideDiag then closes the second.